In the settlement list adapter's bind method, the header and bottom rows are picked by comparing the view type against bare numbers, with a comment warning they must be kept in step by hand. Binding should follow the adapter's declared view-type values, so renumbering them cannot silently break it.

Right now onBindViewHolder compares getItemViewType(position) to the literals 1 and 3. A comment admits that these stand for HEAD_VIEW and BOTTOM_VIEW and must change together with them. That coupling exists only by convention. If someone renumbers a view type, or adds a new one between them, binding would quietly take the wrong branch, or cast a holder to HeadHolder or BottomHolder when it isn't one. I'll compare against the HEAD_VIEW and BOTTOM_VIEW identifiers directly, since the comment implies the class already uses them. Then the warning comment is no longer needed and goes away.

Behaviour stays the same as long as those constants really hold 1 and 3. I still need to check that in the class, and that getItemViewType and onCreateViewHolder use the same names. A row of the middle type still falls through both branches, as it does now. A useful test binds a list with header, item and bottom rows and checks that each gets its matching holder and data. Nothing outside this file has to change.